The space-fit service, which frees device space, reuses the sync manager's photo upload logic. Its work is therefore tied to the same object that drives regular background photo uploads. The space-fit service should get its own logic object from the sync manager, so that freeing space and uploading photos stay separate. Background uploads must still follow the Wi-Fi, mobile-data and roaming rules.

In onCreate, SpaceFitManagerService resets pendingCount and fills its uploadDao field from LvtuApplication's sync manager through getUploadLogic(), typed as PhotoUploadLogic. It then creates its Handler on the same thread. Because the service holds the real upload logic, anything it calls on uploadDao acts on the shared upload path. I want the service to ask the sync manager for a logic object meant for space fitting, getSpaceFitLogic(), and to type the field as NoopLogic. I still need to check that the sync manager provides that accessor with a matching return type, and that every call the service makes on uploadDao exists on NoopLogic. I will keep the field name uploadDao and the Handler setup unchanged to limit churn.

The upload rules are changing at the same time. In BatteryACReceiver and WifiStateChangeReceiver, the REMOTE_UPLOAD checks are inverted. Tests should pin down two things. First, when a note is uploaded over allowed mobile data, exactly its own photos end up with a non-empty uri and none stay pending. Second, on mobile data while roaming, uploads resume only when roaming uploads are allowed.